When a panel's saved SMS history file is damaged, for example cut short because the phone switched off while it was being written, the next incoming SMS from that panel silently replaces the whole history with just that one message. All previously saved messages are lost. A file that exists but cannot be read should be left untouched, both when the app is closed and when it is open. A new SMS should still be shown to the user.

Today both places that save an incoming SMS read "<numero>.sms" first and then write the list back. In SMSReceiver the read is wrapped in catch blocks that only hold a comment. On failure datiSalvati stays empty, and the write that follows replaces the file with only the new SMS. MainActivity does the same through leggiSMS: it returns an empty list on any exception, the new SMS is added at position 0, and the ObjectOutputStream overwrites the file. A missing file and a damaged file look identical to the callers, and that is the cause. The streams are also never closed on the failure path.

I want to keep "no file yet" as empty history, so the receiver returns early from onReceive when reading fails. It only attempts the read when the file is listed, so a failure there means a file that is present but unreadable. In the activity the dialog must still appear. leggiSMS therefore keeps returning an empty list, but it sets fileSMSIlleggibile to whether the file exists, and the save skips the write when that is set. Switching to try-with-resources on the FileInputStream closes the file even when deserialization throws.

The test writes two SMS and truncates the file by 10 bytes. It then delivers one SMS with the app closed and checks that the bytes are unchanged. Next it launches MainActivity and delivers another, checking that the "nuovo_sms" dialog shows "quarta" and the file is still byte-identical.